The main activity checks the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 21. It does this for immersive full-screen flags, real display metrics, the reported ABI and raw screen width and height. A reader has to remember which release each number stands for, and lint-style tooling cannot tie the checks to named platform levels. These comparisons should use the named Android version codes, with exactly the same thresholds and behaviour, to match the tidy-up going on in the other activities.

Right now MainActivity gates several platform calls on raw numbers. The full-screen sizing path calls display.getRealMetrics only when SDK_INT is at least 19. The system UI setup adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY under the same 19 check. GetABIS reads Build.SUPPORTED_ABIS[0] from 21 and falls back to Build.CPU_ABI below that. The two real-size helpers use reflection: getRawWidth and getRawHeight for the range from 14 up to but not including 17, and getRealSize from 17 on. All of this works. The only problem is legibility. Nothing in the code says that 19 is KitKat or that 17 is Jelly Bean MR1.

The fix is a mechanical swap to the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with those same values, so every comparison stays exactly as it is. In particular, the reflection branch keeps its lower bound inclusive and its upper bound exclusive, so the raw-size and real-size branches still don't overlap. I thought about replacing the reflection with direct calls to getRealSize or getRawWidth now that the levels are named, and about dropping branches the app's minimum SDK may already make dead. Both would change behaviour and deserve their own review, so I'm leaving them alone. I also won't add a helper for these checks. Named constants inline are what the other activities are moving to.

The file mixes android.os.Build.VERSION.SDK_INT with plain Build.VERSION.SDK_INT. Writing the right-hand side as Build.VERSION_CODES.X only compiles if Build is imported. GetABIS already uses the short form, so the import is probably there, but I'll confirm it. I'll keep the left-hand sides as they are to keep the edit narrow.

The same cleanup touches other files. MovieActivity's 19 check becomes KITKAT, and its transparent-background call switches to Color.TRANSPARENT. DCActivity's notification-permission check becomes TIRAMISU, and its log tag literals move to TAG. I should still search the rest of the project for remaining bare SDK_INT comparisons so nothing is left half-done.

Since nothing should change at runtime, no new behaviour needs a test. What matters is that the build succeeds and that each threshold maps to the right value. If there's a way to run on emulators, the checks worth pinning down are the boundaries. On API 19 the immersive flags should be set and real metrics used. On API 21 the ABI should come from SUPPORTED_ABIS. On API 16 versus 17 the width and height should come from the raw-size methods versus getRealSize respectively. Those cases catch any constant picked one level off.